Word grades, deck size and intent extra keys are hard-coded as bare numbers and repeated strings across the learn, test and flash-card screens. They should come from one shared definition, so a later change to any of them cannot leave one screen quietly disagreeing with another.

In LearnActivity, the word counts come from db.getMyWordsCount(0), (1) and (2), with nothing tying those literals to grades. MyWord already has GRADE_BEGINNER, GRADE_INTERMEDIATE and GRADE_ADVANCED, and a comment in LearnSectionsActivity says 0, 1 and 2 match them. So I will pass those constants here instead. Behaviour should not change as long as that mapping holds, and I should confirm the values in MyWord. I prefer the constants to a comment beside the literals, because such comments are exactly what goes stale.

The same cleanup has to reach the other screens, or the drift just moves elsewhere. The section cards in LearnSectionsActivity and TestSectionsActivity pass the grade constants. LearnListActivity drops its local deck size of 10, which its own comment says must change together with LearnActivity's, and uses a shared deck-size constant. FlashCardActivity reads its extras through LearnActivity.DECK_TITLE, DECK_GRADE, DECK_START_POS and DECK_NUM_CARDS rather than retyping the strings. The default of 0 for a missing grade stays a literal. A test should pin down that the per-grade word and deck counts, and the extras FlashCardActivity receives, are the same as before.